The favorites sync no longer compiles. For bean cases 2 and 3, it stores the tag-relation lookups for a client id as List<Bean>, but those lookups and FavDataService.saveToNet now work with a String. The sync code must match those types again, so that tag removals and additions for a favorite still reach the server in the right order.

In cases 2 and 3 the code reads the TAG_ACTION "1" relations and the TAG_ACTION "2" relations for the bean's CLIENT_ID through tagRelationDao. It passes them to FavDataService.saveToNet with the removals first, the client id in the middle, the additions third, and null at the end. Case 3 also calls saveContentName first. Only the declared types are wrong. The DAO's findTagActionIs1 and findTagActionIs2 probably return a String now, so assigning them to List<Bean> breaks the build. I could turn the result into a string at each call site, but if the DAO already builds the string, doing it here would duplicate that logic. So I type the locals as String and leave the call order alone.

Type work like this seems to be going on elsewhere in the project, for example the casts of getList results in TodoMgr. Other callers of these DAO methods still need checking. I also need to confirm what the DAO returns when a client has no relations for an action, whether an empty string or null, and that saveToNet handles that value. A test should seed relations with actions 1 and 2 for a client id, then check that saveToNet gets the removal string first and the addition string third, for both case 2 and case 3.